Many classes each keep their own lazily created static Volley request queue, and each one is built from the application context. The app therefore ends up running several separate queues, each with its own worker threads and cache, all doing the same job. Network calls across the app, including the KYC status check, should share a single queue so this resource use is not duplicated.

Right now KycStatusChecker holds a private static RequestQueue and a synchronized getRequestQueue(Context) helper. That helper calls Volley.newRequestQueue on the application context the first time it runs and returns the cached queue after that. fetchKycStatus sends its POST through it. VbSeenReporter, FollowClick, CategoryFragment, NotificationReporter, SearchUserFragment and FollowClickListener copy the same pattern. Some copies are synchronized and some are not. Every one of them starts its own Volley dispatcher threads and cache, so the app keeps several queues alive to do one job.

I'll move this into a single synchronized accessor, AppUtils.getSharedRequestQueue(Context), and have each caller use it. I'm choosing that over leaving one of the existing per-class helpers as the canonical copy, because AppUtils already collects helpers like logVolleyError. Here I remove the field and the helper, drop the RequestQueue import, and import AppUtils. The Volley import may now be unused and needs a look. The request itself, its listeners and its headers stay exactly as they are. The new accessor has to use the application context so it never holds on to an Activity. A test should check that repeated calls from different contexts return the same queue instance, and that fetchKycStatus still queues the POST.